Reopening or refreshing the closed P&L history does not start at the beginning. Asking for page 1 again carries on from where the last request stopped, so users see later records or an empty list instead of their latest closed trades. Page 1 should always return the first page.

Today getOrderHistory ignores the page argument. It always passes the stored futuresCursor to getClosedPnl and then replaces it with nextPageCursor. A second page-1 request therefore sends the cursor that the first request returned, and the user gets the next page instead of the first. The class comment even describes this as intended, while trade history already resets at page 1. I'll clear futuresCursor when page is 1, so closed P&L works the same way as trade history.

Once the cursor is reset, a request for a later page with no cursor stored would just fetch the first page again. So if page is greater than 1 and the cursor is null or empty, I'll skip the call, emit an empty list, and leave the cursor null. The class comment has to change to match.

The test queues two responses that both return nextPageCursor "50". It calls getOrderHistory(1, 50) twice and checks that the second request path does not contain cursor=50.